On the set-preferred-dealer screen, if the user confirms and no primary vehicle exists, the request is silently dropped and the confirm action stays locked because the sending state is never cleared. Errors in the send path are also swallowed instead of reaching the usual error handling. Separately, the map-configuration lookup is not cancelled when the presenter is torn down. All three should be fixed.

Right now the confirm path subscribes to vehicleRepo.getPrimaryVehicle() and flatMapCompletable's it into the set-preferred-dealer request. The comment there already admits that if no vehicle is emitted, nothing is sent and isSending stays true. That is because an empty source just completes without ever calling onError, and onError is the only place that resets isSending. I'll convert the source to a Single with toSingle(), so an empty result becomes a NoSuchElementException and takes the existing onError path. That clears the flag and lets the user tap again. I prefer this to adding a separate completion check, because it reuses the existing reset logic. I'll update the comment to match. The onError override also never calls super.onError(e), so the base observer's error handling is skipped. I'll add that call after resetting the flag. It still needs a look whether the base observer shows something to the user for an empty-vehicle error.

The map setup subscribes to mmeConfigRepository.getConfig() with subscribeWith but drops the returned disposable. If the view detaches before the config arrives, the callback can still run against a view that is gone. Wrapping it in getDisposables().add(...) puts it under the same lifecycle as the presenter's other work. A test should check that an empty primary vehicle resets isSending, sends no request, and forwards the error to super.onError.